Callers that need the internal storage directory or the SD card directory have no plainly named way to ask for them and must know which existing getter stands for which. The class also relies on collection helpers with unclear names, which makes it hard to read and maintain.

Today StorageVolumes builds knownVolumeNames at class init by passing an array of the five name fields to b0.a, and the branch that finds nothing sets the list with g.a(). Both helper names are unclear. By how they are used, they are a set-of builder and an empty-list constructor. Other classes in this pass already move to CollectionsKt, and from r to MutableLiveData. So I switch to SetsKt.setOf and CollectionsKt.emptyList. The behaviour should stay the same, and the comment saying that a later reassignment of a name field does not change the set still holds.

For directories, I add two small accessors. One gives the internal dir by delegating to getExternalStorageDir, and the other gives the SD dir by delegating to getStorageRoot. Delegating keeps a single source for each path, so I do not repeat the Environment call or the root logic. Callers that should use these still need a look. A test should pin down that each accessor equals the getter it wraps. It should also check that knownVolumeNames holds all five names, with duplicates collapsing if two fields happen to match, and that the fallback branch returns an empty list.